The client version "2.5.0" is hardcoded separately in the login user-info request in LoginUI and in the update check in App. These copies can drift apart on a release. The version the client reports to the server should be defined once and used in both places.

Right now LoginUI builds the map_get_userInfo map with resourceIdRsa, deviceId, token and a literal "2.5.0" for "version". The checkUpdateIM request in App's background task puts the same literal into its own map. The duplication is the real problem. If someone bumps one string and forgets the other, the update check and the login request report different versions. The server may then offer an update the user already has, or it may treat the login as coming from an older client.

I'll read the value from a version field on the existing app.utils.Constant class and import it in both files. That is simpler than passing a version through constructors, and the utils package is already where shared settings live. The field should stay a plain String holding the same "2.5.0" value, so the request payloads don't change. A test should check that both maps carry the same value as Constant.version. Other hardcoded version strings elsewhere in the project probably exist and still need a look.